Two problems come up when opening items. A shared folder opened through OpenHandler lands on the wrong navigation tab in the main activity. It should land on Content, where shared folders are listed, as the older screen does. Separately, the "open in" share dialog for a file offers a save-to-SD option. It should behave like a plain open: with apps available the file downloads and the platform opens it, and with none the user gets the system chooser.

Today SharedFolderOpener builds the chain of parent records and then openInViewer calls launchMainActivity(records, 3), and the class javadoc also says index 3. Index 3 is not the Content tab. Content is 4, and that is where shared folders are listed and where the older twin opens them. So I change the index to 4, fix the javadoc to match, and leave a short comment explaining the choice. The success callback and hideLoading stay as they are. Other callers that pass a navigation index probably need a look for the same off-by-one.

In the open-in path, the ShareTargetAdapter currently gets addSpecialOption(SPECIAL_SAVE_TO_SD). That choice does not fit "open", and it returns a result onDialogResult isn't built for. Instead I call setRememberChoice and setForceIntent, which I expect to have the adapter return the intent when apps match, or 200 for the system chooser when none do. Both setters may need adding in ShareTargetAdapter. Tests should pin down that shared folders open on index 4, and that the open dialog yields the intent with matching apps and 200 with none, never the SD option.